The periodic update check still talks to the upgrade module's old helpers: a file manager, a package checker, an image extractor and an error callback hung off the reporter. The rest of the upgrade flow (silent update, package download and decrypt, the download-result handling) now goes through a single package cache, a decrypt loader, a state checker and one registered listener. The timer task should do the same. Failures should reach the same listener the host app registers, and a failed status check should reschedule the next check at the normal interval.

Right now `UpdateTask` asks the service for package info and branches on the install status. If a package exists, it prepares the download directory through `AppConfig.fileManager` and starts a silent update. For third-party packages it calls `AppConfig.packageChecker.checkExist`, downloads or extracts images through `AppConfig.imageExtractor`, and rechecks. A bad zip is deleted with `fileManager.deleteFile`. Each of the three exception handlers reports through `AppConfig.reporter.callback.onError`. The `StatusException` handler then calls the static `UpdateService.onCheckFailed(service, UpdateService.checkInterval)`.

The rest of the module has already moved. `PackageTask` and `UpdateService` now use `packageCache` for readiness checks and deletion, `decryptLoader` for decryption and `downloadLoader` for downloads. `DownloadResultCallback` reports through `AppConfig.callbacks.listener.onFailure` and `onPackageReady`. `reporter` is now used for `reportUpgradeEnd`, so `reporter.callback` is probably no longer the place errors go. This task is the odd one out. Until it matches, it either fails to compile against the reshaped config, or it sends errors to a hook the host app no longer registers.

I will keep the control flow exactly as it is and only retarget the calls, one to one:
- the status comes from `updatePkg.getPackageInfo()`;
- the directory comes from `getUpdatePath()`;
- directory preparation goes to `packageCache.prepareDirectory`;
- existence checks go to `checker.getPackageState`;
- image handling goes to `decryptLoader.decryptThirdPartyPackage`;
- zip cleanup goes to `packageCache.deletePackageCache`;
- error reporting goes to `callbacks.listener.onFailure`.

I considered `deleteAllPackageCache` for the bad zip, which is what `PackageTask` uses on download failure. Here only the broken zip should go, so the narrower delete fits better. For the retry I will call `service.scheduleTimer(UpdateService.checkInterval)` directly. That means `scheduleTimer` in `UpdateService` has to drop `private` and become package-visible. This is simpler than keeping a static wrapper whose only job is to forward the interval.

Some edge cases need care. `updatePkg` can still be null when `requestPackageInfo` throws. The `StatusException` path avoids touching it by scheduling on a plain interval, and the retarget keeps that. `scheduleTimer` cancels the timer when `interval <= 0`. That behaviour belongs to the service, and I am not changing it here. The listener null check stays before every `onFailure` call, so a host that never registers a listener still gets a rescheduled check rather than a crash. In the third-party branch, the `IMGS_EXIST` path must still re-query the state after decryption, so that the later `ZIP_EXIST` check sees the new state.

Other things still need checking. `ItvPackage` must actually expose `getPackageInfo` returning `InstallStatus`, and `getUpdatePath`. `AppConfig` must expose `checker`, `packageCache`, `decryptLoader` and `callbacks`, each with the method signatures used here. I should look for any remaining users of `onCheckFailed`, `fileManager`, `packageChecker`, `imageExtractor` and `reporter.callback` elsewhere. I also need to confirm that `onFailure` on the listener accepts a plain `Exception`, since all three checked exceptions are passed to it.

A test should fake the service and the config helpers and drive each status. For `INSTALL_EXIST`, the directory is prepared and a silent update starts. For a third-party package whose state is `NOT_EXIST`, it downloads and then rechecks. For `IMGS_EXIST`, it decrypts and then rechecks. For a failed zip, only that package's cache is deleted. Throwing `StatusException` should produce one `onFailure` call on a registered listener, no call when none is registered, and `scheduleTimer` with `checkInterval`. The other two exceptions should report and then fall back to `setTimerInterval`.